The start-cycle tests carry their own copies of the log-in step and the toast reader. These duplicate what the shared test helpers already do, and the copies have drifted apart. Tests like the menu test should use one shared log-in and toast check, so that a fix lands in one place.

Right now MenuFragmentTest logs in through StartSteps.logIn(server, MOBILE, "王") and reads toasts with StartSteps.toast(). The shared Screens helper has its own logIn and toastText. The two versions differ. Screens.logIn passes "android" where StartSteps passes "1" in the same argument position, and it cannot set a surname. Screens.toastText assumes the toast has a view holding tvToast, while StartSteps.toast falls back to ShadowToast's plain text. I'll keep Screens as the single home because other suites probably already use it. I'll give it a surname overload that matches what StartSteps does, and give toastText the null-safe fallback. After that the StartSteps copies can be deleted, and its tap can call Screens.userPause.

Every caller needs to move over: MenuFragmentTest, SettingFragmentTest, HomeAtyTest and LoginTest. Because Screens.logIn will now send "1" instead of "android", existing Screens callers should be checked against that. The tests still have to see the surname "王" on the menu, and an exact toast text such as "即将开通". A toast that has no custom view should return its plain text rather than throwing.